On Spring Boot 2.6 and later, the Swagger API docs built with springfox 2.9.2 break, because the default MVC path matching is now PathPatternParser and springfox only works with AntPathMatcher. The grouped docs (ALL接口, 管理员, 公共接口 and so on) and the resource list need to work again without each application having to configure anything.

JpaEnvironmentPostProcessor already puts framework-wide defaults into the environment, such as allowing bean definition overriding and circular references (Redisson's session setup needs the latter) and turning on open-in-view. Springfox 2.9.2 only understands AntPathMatcher. Since Boot 2.6 the default strategy is PathPatternParser, so the Docket beans from the new doc auto-configuration probably fail during docs generation. I could patch springfox's handler mappings with a BeanPostProcessor, but setting spring.mvc.pathmatch.matching-strategy to ant_path_matcher alongside the other defaults is the smallest fix. It keeps all framework defaults in one place, and an application can probably still override it if it really needs PathPatternParser. Ant matching behaves a little differently for some patterns, so existing mappings may be worth a quick check.

The new SwaggerDocTest should confirm that the app context starts under @SpringBootTest. It should also confirm that /v2/api-docs returns four of the groups with the expected paths, and that /swagger-resources lists all five group names. If the strategy isn't applied, these requests should fail, and that failure is the regression the test guards against.